The bleeding chance on hit skips the boundary values of the target's m_21230_ value. A target at exactly 2, 5 or 8 gets no chance to bleed at all. That makes no sense, because a target just below or just above those values can still bleed. The tiers should cover every value with no gaps. Below 2 should give 50%, 2 up to but not including 5 should give 30%, 5 up to but not including 8 should give 10%, and 8 or more should give none. The code comment should state these bands exactly so that it matches the behaviour.

Today the procedure checks the target's m_21230_ value against four separate ranges. The first is strictly below 2, with a 50% roll. The second is strictly between 2 and 5, with 30%. The third is strictly between 5 and 8, with 10%. The last is strictly above 8, with a 0.0 roll. Because each lower bound uses a strict greater-than, a value of exactly 2, 5 or 8 matches none of the branches. Such a target never gets the 1250-tick bleeding effect, while a neighbour on at least one side can. The comment above the checks even says "strictly between", which describes the gap rather than explaining it.

The fix is to make each lower bound inclusive and keep each upper bound exclusive. The bands then become below 2, 2 up to 5, 5 up to 8, and 8 or more. They join at their edges, and no value can fall into two of them. I am turning each > into >= and leaving the < sides alone. I could restructure the checks into an else-if chain, but I am not doing that. The separate ifs already exclude each other once the bounds are half-open, and the smaller edit keeps the generated style of the procedure intact. The top tier still rolls against 0.0, so it grants nothing. Making it inclusive only makes the stated "8 or more gives none" literally true and does not change behaviour.

The m_21230_ value is read as a number and could probably be fractional. Half-open intervals handle that too, since any value lands in exactly one band. A non-living entity falls back to 0 and stays in the 50% band, but the _entity pattern check stops the effect from being applied to it anyway. The comment needs to be rewritten to describe the new bands. The weapon checks above stay as they are.

A test should pin the boundaries. With Math.random forced low, a target at 2, 5 and 7.9 should receive BLEEDING, and a target at 8 should not. Values just under each boundary should still fall in the higher-chance tier. Each hit should add the effect at most once.